The upload-photos guideline fragment no longer builds against the rest of the app. It still uses an older binding-inflater type, a binding class name and a view-model property that the shared binding code no longer provides. It also reads the example images through an adapter property under a name the adapter does not use. The screen should compile again and work as before. It should inflate its guideline layout, register itself as the binding's click handler, and fill both two-column grids with the good and bad example drawables. Without this, users cannot see the photo guidelines before uploading.

Today the fragment imports `app.binding.BindingInflater` and `app.binding.TryNowGuidlineForImageUploadBinding`. It overrides `getBindingInflater()` and assigns itself to `viewModel` inside the binding's `apply` block. It fills the two `IntegerListAdapter`s through `items`. The shared pieces have probably moved on. The binding this screen uses is `RecyclerBaseBinding`, whose handler field is the public `mViewModel`. `BaseFragment` probably expects a `bindingInflater` property typed as a plain function from `(LayoutInflater, ViewGroup?, Boolean)` to the binding, not an interface getter. The adapter most likely exposes its backing list as `numbers`. I still need to check `BaseFragment` and `IntegerListAdapter` to confirm those names. Each mismatch on its own breaks the build.

I could introduce a dedicated generated binding class for the guideline layout. But `RecyclerBaseBinding` already carries the image view, recycler views, button and `mViewModel` this screen touches. So I'll import it under the alias `TryNowGuidlineForImageUploadBinding`. That keeps the fragment body and the `BaseFragment<...>` type argument readable and barely changed. It needs a static `inflate(LayoutInflater, ViewGroup, boolean)` on `RecyclerBaseBinding` that goes through `DataBindingUtil.inflate` with `R.layout.try_now_guidline_for_image_upload`. `TryNowGuidelineInflater` then implements the function type directly instead of the old interface, using the same alias. The private `inflater` field takes that function type, and `bindingInflater` becomes a property override with a getter returning it.

The rest of `onViewCreated` keeps its shape. `kj_2.Q("UploadPhotos_1")` is still called, and the cast `binding as TryNowGuidlineForImageUploadBinding` stays. Each list still gets a two-column `GridLayoutManager` and a fresh adapter. The clear-before-`addAll` order matters. The comment says it keeps the good list at 14 items when the view is recreated, so I keep the `clear()` ahead of the `addAll` on both `numbers` lists. Setting `mViewModel` to the fragment is also load-bearing. The generated click code treats a null `mViewModel` as a no-op and casts a non-null one to `UploadPhotosFragment2`. If the assignment is skipped, back and continue taps on this screen silently do nothing. Other callers also need a look, since the binding's click path now calls `trackBackClickAndExit()` on this fragment.

A test should create the fragment and check three things. First, the inflated binding's `mViewModel` is the fragment itself. Second, the good-examples adapter holds 14 drawables in order, starting with `good_example1`. Third, recreating the view leaves that count at 14 rather than doubling it. It should also check that both recycler views use a two-column grid layout manager.